The ad listener callbacks inside TaldetorAdView still carry placeholder parameter names such as arg0 and arg1, in both the Mobclix listener and the AdMob listener. These names say nothing about what each argument is, so the callbacks are harder to read and maintain. One log message in the custom-ad touch handler even reads from an argument called arg1, which hides the fact that it is the ad's response text. I want every parameter in these callbacks to have a descriptive name, with no change in behaviour, so future edits to the ad-handling code are clearer.

Right now the inner classes MobclixListener and AdMobListener implement their callback interfaces using generic parameter names. In MobclixListener, onSuccessfulLoad, onCustomAdTouchThrough, onOpenAllocationLoad and onAdClick each take an arg0 for the MobclixAdView. onCustomAdTouchThrough also takes an arg1 string and passes it into its L.d log call. onOpenAllocationLoad already uses a proper name for its second parameter, openAllocationCode, so only the view argument there is unclear. In AdMobListener, all five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take an arg0 Ad, and onFailedToReceiveAd also takes an arg1 AdRequest.ErrorCode. All of those bodies are empty.

This needs no design choice. The names carry no meaning, and the fix is to rename them locally. The MobclixAdView parameter becomes adView, the touch-through string becomes response to match what the log message already calls it, the Ad parameter becomes ad, and the error code becomes errorCode. Java parameter names are not part of a method's signature for overriding, so the @Override annotations still match and callers elsewhere are unaffected. I could also tidy the nearby log calls, for example the onOpenAllocationLoad log that omits TaldetorAdView.TAG, or fill in the empty AdMob handlers. Either would change runtime output or behaviour, though, and I want this to stay a pure rename.

The one place that needs care is the body of onCustomAdTouchThrough. Its L.d call must refer to the renamed response parameter. If it kept referring to arg1, the code would not compile, since no such name would exist. No other listener body reads its renamed parameters: the logging in onSuccessfulLoad and onOpenAllocationLoad uses time, mobclixLogTime and openAllocationCode, not the view. The parts of those method bodies I don't have in front of me still need a quick look to confirm they never mention arg0.

For testing, a successful compile is the main check. Beyond that, the log line produced by onCustomAdTouchThrough should still contain the exact response string it receives. That is easy to pin down by calling the listener with a known string and checking the logged text.